When starting a remote session, the value sent as "mode" in the request body and included in the owner signature comes from the session's device name. It should be the session mode, so the signed value and the body carry the intended field rather than an unrelated label.

Right now RemoteStartCoroutine builds the remote_start request by passing session.deviceName both to OwnerKeyCrypto.signRequest and to the "mode" key of the JSON body. The comment even says the device name is signed. So whatever string sits in deviceName is what the receiver sees as the mode. The constructor parameter of RemoteSession is really a mode, not a name. I am renaming that parameter to mode and reading session.mode in both places. I am not adding a separate field, because that would leave two values that could drift apart.

Signature and body must stay in lockstep, so I change both together and update the comment to say "mode". Every construction site and any other reader of RemoteSession.deviceName still needs checking and renaming, and callers should pass the mode string. A test should pin down that the signed mode argument equals the body's "mode" value, and that both come from RemoteSession.mode.